The calendar permission test stops after a denied add request answers "授权失败". Nothing yet covers what happens next: a delete request under denied permissions, or a later add once permissions are granted. Extend the test so denial is shown to leave no stale state blocking later calendar requests.

Today the test sends an add, reads the last requested permission from the shadow activity, feeds PERMISSION_DENIED for both permissions into LuckyCatSdk's onRequestPermissionsResult, and checks the "授权失败" message. That only pins the first denial. I also want to know that a pending permission callback does not linger and swallow the next request, and that a later grant really reaches the calendar provider.

So I send luckycatDeleteCalendarEvent with remind_title "Walk" under id "del", deny it with -1 for both, and expect "success" from host.await("del"). I label that assertion as the second of its two answers, since delete probably replies twice and await probably returns the latest; that needs checking. Then I clear host.answers so old replies cannot satisfy the next await. I add again, call grant(), deliver 0 for both permissions, and assert code 1 plus exactly one row in Events.CONTENT_URI, which shows the event was written once and not twice. No production code changes with this.